ByteDecoder relies on an outside helper class, Hex from the res package, just to turn hex strings into bytes before reading little-endian longs, ints and shorts. That ties this class to a dependency it barely uses. It should decode its hex input on its own, with the same results as today.

Right now decodeLongs, decodeInts and decodeShorts each call Hex.decode_B(src) and wrap the result in a ByteBuffer. They set LITTLE_ENDIAN on it before taking the long, int or short view. The hex-to-byte step is the only thing this file gets from the res package. I'd rather not keep the import for one call, and calling the same external method in three places means any fix has to happen in three places. So I'll add a private static decodeBytes helper inside ByteDecoder and send all three decoders through it, then drop the res.Hex import. The buffer handling and byte-order comments stay as they are.

The helper has to match what Hex.decode_B does now. That covers two hex digits per byte in order, upper and lower case, and whatever it does today with an odd-length string or a non-hex character. I still need to check that behaviour rather than assume it. Other files may also use Hex, so whether Hex itself goes away is a separate question. A test should pin down the documented decodeInts examples: the one giving 272 and "ffffffff" giving -1. It should also cover longs and shorts read little-endian, and the empty string giving an empty array.